When a card number is carried over from the login selector into the credentials logon screen, the issue-number field stays hidden. The user can't pick an issue number, so the logon goes out without the right one. A prefilled card number should behave exactly like one the user typed.

In onCreateView, etxtCardNo is filled from strUserID right after it is found. That happens before the TextWatcher is attached. The watcher is what reacts to the card number's content, and it probably decides whether layoutIssue (nr_sl_layout_issue) becomes visible. Because setText runs before the listener exists, a carried-over card number never reaches that logic, and the issue layout keeps its default state.

The simplest fix is to move the prefill so it runs after addTextChangedListener. Then setText fires the watcher just as typing would. That is better than copying the visibility check into the prefill path, which would duplicate logic that could drift. An empty strUserID is still skipped, so nothing fires for a blank field. I still need to check that the watcher's other side effects are fine to run during setup.

A test should start from the login selector with a card number that needs an issue number. It should check that the issue layout is visible, select an issue in the spinner, complete the logon, and assert that the mbapplogon request carries the chosen issueNumber.